Weixin login and binding send the same fixed state with every auth request, and the callback exchanges any successful auth code it receives, whatever state it carries. Only answers to a request this app actually sent should be turned into a token.

Right now the binding screen in MyBindingWXActivity builds a SendAuth.Req with state hard-coded to "qweqweqwe". The login screen, the login dialog and the user settings screen do the same. On the callback side, WXEntryActivity.onResp treats every ERR_OK answer as good and passes resp.code to the token-fetch thread without looking at resp.state. The state therefore ties nothing together. I want one place to produce a fresh random state for each request and keep it. WXEntryActivity receives the answer as a separate activity instance, so the value has to live in a static field there. Each of the four senders should call it instead of using the literal.

In onResp, an ERR_OK answer whose state is missing or differs should show the errcode_unknown toast and finish. It must never start TokenFetchThread. A null stored value, for example when no request was sent since the process started, also counts as a mismatch. Only the most recent request's state is kept, so an answer to an older request is refused. A test should send the old constant after a fresh state exists and confirm the activity finishes and the token endpoint gets no request. The existing test for refused codes now has to set resp.state from a newly created state.